When a SOAP request on the forgot-password screen fails, for example from a network error, the failure is only written to the debug log. The progress dialog closes and nothing else happens. Users should see a failure message, with retry where that applies, so they know the request did not go through.

In MemberForgetPasswordActivity, the SOAP listener's onRequestFailure receives isRetry, status and message, but only passes message to Utility.appDebugLog. The user gets no feedback. The other member and verification screens have the same gap: change password, forget password by mobile, register, and the three verify activities. I want them all to behave the same way, so this one takes the same call. I'll use Mos_API.showFailureDialog, giving it mContext, isRetry and the message. That reuses the existing shared failure dialog instead of building an AlertDialog in each activity, and it keeps wording and retry behaviour consistent. The log call stays.

One thing still needs a look: the progress dialog is probably closed in onRequestDone. If it is, the order of the two dialogs matters, and a test should confirm the failure dialog is still visible after the progress dialog closes. Tests should also check that the message text reaches the dialog, that isRetry is passed through unchanged, and that a successful request still shows no failure dialog.